The ProgressSyncDao interface in braneno.catalog.app.data.local.db is a bag of loosely named persistence calls: saveList, saveTime, loadByKey, saveCounts, loadByNumber and so on. Every call returns Any? or Serializable, so callers have to cast, and the names say nothing about what the calls do. The catalog stores that implement it actually serve vocabulary books and book-word relations, by book id and by level. The interface should describe that catalog in its own terms, with typed results, so the stores and their callers read clearly and type errors show up at compile time.

Today ProgressSyncDao declares generic, key-and-number operations such as saveList, saveTime, loadByKey, saveBook, saveCounts, loadByNumber, loadAll, saveText, clearByKey, updateByNumber, saveValues and clearByNumber. Nearly all of them return Any?, and loadAll returns Serializable?. Its doc comment admits that callers must cast. The stores around it (DictBookCatalogStore, RoomBookCatalogStore, HybridBookCatalogStore) really expose catalog queries: book word refs for a set of ids, a single ref, a book by id, paged refs by level, counts by level, root letters, and the offset where a root letter begins. Some of their names mislead. deleteByStatus only counts, and updateState returns an offset without changing any state. The mismatch is in the contract itself, so the right fix is to make the interface state those operations with real types. Adding typed wrappers around the untyped calls would leave the casting in place.

I am rewriting the interface around the catalog vocabulary: getBookWordRefs, getBookWordRef, getBookById, insertBook, getBookWordRefsByLevelPaged, countBookWordRefsByLevel, getAllBooks, countBookWordRefsBeforeRootLetter, hasLocalBookData, getRootLettersByLevel, getBookWordRefsByLevelAndRootLetterPaged and getBookWordRefsByLevel. They return BookWordRef, VocabularyBook, Int, Boolean or List<String>. The parameter orders follow what the stores already use, for example level before bookId in the counting calls and bookId first in the paged one. That keeps the dictionary store's argument order unchanged. insertBook returns Unit, because the dictionary store deliberately drops writes.

Every implementation has to change with it. The Room store needs to implement ProgressSyncDao instead of BookCatalogStore. The dictionary and hybrid stores need their methods renamed, and the dictionary and Room stores need their return types moved from BookWordRelation to BookWordRef. Any callers still using the old names need to be checked. Tests should pin down behaviour that must not move. Word refs for a list made up only of non-positive ids should come back empty. Empty dictionary root letters should fall back to the book-word source. getBookById should skip the dictionary source when the book-word row has catalog counts.